The business dashboard can crash when it opens the PPOB personal or sales product list and the cached product state is anything other than a loaded product set, for example before the fetch succeeds. It should show an empty list instead of crashing.

Right now getPPOBPersonalPrefetchedRecord and getPPOBSalesPrefetchedRecord read state_ppob_products.value?.peekContent() and cast it with a hard `as State.SetPpobProducts`. The safe call after the cast suggests a null was expected. But a hard cast throws when the content is some other State, and probably also when it is null, since State.SetPpobProducts looks like a non-null type. That happens if the LiveData has never been set, or holds another state from an earlier step. Switching to a safe cast `as?` makes both cases yield null. The existing `?.products?.personal` and `?.products?.sales` chains then carry that null into SetPpobPersonalProducts or SetPpobSalesProducts.

Another option is an explicit `when`/`is` check, which would do the same work in more code. I still need to check that whatever consumes SetPpobPersonalProducts and SetPpobSalesProducts handles a null list without failing further on. A test should pin down three cases: with no value and with a non-product state, each helper emits its state with null products; with a real SetPpobProducts, it emits the cached lists.